Three problems on the message board's home screen. Removing the status filter chip does not clear the status filter; it probably acts on the group filter instead. When a refresh, search or load of the next page fails, the whole board closes even though threads are already on screen. After the last page loads, the board keeps the previous next-page address, so scrolling down can ask for a page again. Each of these should behave sensibly.

The status chip is created in the filter-building code with the type "group" instead of its own type. The chip's close handler picks its branch by type, so tapping the status chip runs the group branch, which probably clears the group selection, and `status` stays set. I'll give the chip the type "status" and add a branch that sets `status` back to 0, removes the card, starts the refresh spinner and calls `runListingAPI()`, the same pattern the other branches use. Building the chip already reads `message_status[status - 1]` only when `status != 0`, so resetting to 0 keeps that index in range.

In `fail()`, the code stops the spinner and then closes the board, with a catch for a late failure after detach. That is right only when nothing has loaded yet. Once `adapter` exists, a failed refresh, search or next page should leave the current list alone, so I'll return early when `adapter != null`. In `success()`, `nextPageUrl` is updated only when the response has a non-null next URL, so the last page leaves the old address behind. Assigning it unconditionally lets null mean "no more pages". I still need to check that the load-more path treats a null `nextPageUrl` as the end. Tests should cover three things: removing the status chip clears only the status filter and reloads; a failure after the first page keeps the board open; and loading the last page stops further page requests.